Ability 2 of the Soul Dragon armour misbehaves in three ways. Pressing the Fuse key several times quickly queues several runs, because the cooldown only starts after a short delay. Swapping chestplates mid-cooldown leaves the cooldown flag stuck on one piece and clears it on another. The once-only Soul Purge is tracked on the chest slot while the helmet is what triggers it, so without a chestplate it can be repeated. Its TNT also lands on every zombie, creeper and spider anywhere in the world. Each should happen once, on the gear that used it, and only near the wearer.

Today the Fuse branch checks that the chestplate's "Fuse" tag is false, then queues ten ticks of work. Only inside that work does it set "Fuse" to true. Each press in those ten ticks therefore sees the flag still false and queues its own run, with its own sounds, effects and nested clear. The nested clear runs 60 ticks later still. It re-reads `EquipmentSlot.CHEST` at that moment, so it writes false on whatever chest stack is worn then. If the player has swapped pieces, the original chestplate stays fused for good and the new one gets a stray tag.

I want to read the chest stack once at the press, keep that `ItemStack` reference, and set "Fuse" on it right away before queueing anything. A second press then fails the check. Both the delayed set and the later clear should use the same captured reference, so the clear lands on the chestplate that started the cooldown wherever it has gone. Re-reading the slot inside the lambda, as the code does now, is exactly what causes the mismatch, so I keep the reference instead. The set inside the ten-tick work becomes redundant, but it is harmless. The scythe and Ability 1 procedures are being moved to the same capture-the-stack approach, so this stays consistent with them. One thing still needs a look: what happens to that reference if the chestplate is dropped or destroyed. Probably the clear then just writes to a stack nobody holds, which is fine.

The Soul Purge branches gate on the head slot holding `SOUL_DRAGON_BALANCE_BREAKER_HELMET`, but they read and write "EnderCurse" on the chest slot. With no chestplate, the write goes into the empty stack's tag and doesn't stick, so the purge can repeat. Moving both the check and the set to the head slot fixes this. The helmet is guaranteed non-empty by the same condition, so the flag persists on the item that triggers the ability. The level-40 message branch and the purge branch must both switch, or they stop being exact inverses and a press could run both or neither. One consequence: a chestplate that already carries "EnderCurse" from before no longer blocks anything, and the worn helmet gets its one purge. I accept that rather than reading both slots.

In the purge stage, the glowing command already uses `distance=..50`. The three `execute at @e[type=zombie|creeper|spider] run summon minecraft:tnt` commands have no limit, so they run at every match in the world. Adding `distance=..50` to each puts them in line with the rest of that stage. They run from the wearer's position, since the command source uses `m_20182_()`, so the radius is measured from the player.

The only other change in this file is the comments around each section, which should describe the new behaviour. Related fixes to flight clearing and empty-slot writes live in the other procedures, and I leave them to those files.

Tests should cover these cases. Two Fuse presses five ticks apart produce one "Divide Ready" and one set of effects. If the chestplate is swapped during the cooldown, the original ends with "Fuse" false and the replacement never gains the tag. With a helmet and no chestplate at level 40 or higher, the purge fires once and later presses do nothing. Below level 40, only the level message shows. A zombie 50 blocks away or closer gets TNT, while one well beyond that does not.